The home fragment presenter spells out full package paths for the view interface it talks to and for the weather entry type in the three-hourly forecast code. That makes these lines long and harder to read than the rest of the project, which is being tidied the same way. It should read like ordinary code, using short type names, with no change in behaviour.

The presenter keeps its view in a field typed with the fully qualified name of homeFragmentView. In the three-hourly forecast loop, it also declares the first weather entry of each threeHourlyForecastItem with the fully qualified name of the ThreeHourlyForecastResponse WeatherItem class. Neither needs the long form unless there is a name clash. So I'll import WeatherItem next to the other ThreeHourlyForecastResponse imports and use the short names in both places.

The main risk is clashes. I still need to check that no other WeatherItem, for example one in the PresentForecastResponse package, is already imported into this file, because that would make the new import ambiguous. The short homeFragmentView type also has to resolve, either through an existing import or because the interface sits in the same package, and that needs a look. The field has the same name as its type. Java reads the name as a type in the declaration, so this compiles, though it reads oddly. The rename is out of scope here. Nothing at runtime changes, so the real check is that the module compiles. Existing tests of the three-hourly parsing, which keeps only the first weather entry per item, should pass unchanged.